The screen stack type is referred to by the opaque name f_2 from com.uber.rib.core.screenstack, in BasicValvoNoInfoScopeImpl and in many other scopes and providers. Signatures do not say what they hand out. The type should be referred to by the readable name ScreenStack everywhere, so the dependency contracts read clearly and stay consistent across modules.

In BasicValvoNoInfoScopeImpl, both the package-private getScreenStack() accessor and the getScreenStack() method on the nested dependencies interface are typed as f_2. The accessor only forwards to this.dependencies.getScreenStack(). Nothing here depends on the name itself. It just makes the signature unclear to readers. I am changing the import to com.uber.rib.core.screenstack.ScreenStack and retyping both methods, leaving the forwarding body as it is. Other odd names nearby, such as com.uber.rib.core.b_2 on getRibDependency(), are out of scope, because I only want to touch the screen stack type.

This only compiles if every implementer and caller of the dependencies interface moves at the same time. That covers the other scope impls and the provider interfaces such as ScreenStackProvider and RecentPayoutsScreenStackProvider, and probably the parent components that supply the stack. I still need to check with a grep that no f_2 reference is left. Behaviour stays the same, so a clean compile plus the existing scope tests is the check that matters.